The economy speed-up job test covers only two ways of finishing a mansion upgrade: with gold from the time management screen, and with gold from the mansion's own screen. When a third upgrade runs out of gold, the test stops at the "not enough gold" tip and leaves that upgrade unfinished. The knapsack's Speed-up Scroll, which a player would use in exactly that case, is never exercised. The test should go on to use the scroll from the knapsack and confirm it ends the upgrade. The task-name check should also compare against the literal text the player reads, "Upgrade Mansion".

Today the test ends once a third gold speed-up shows accountLackTip and the mansion is still at level 3. The upgrade started after that is left running. Nothing checks that a Speed-up Scroll used from the knapsack shortens a building upgrade. That item path goes through TreasureActivity and GenericPropActivity, which this test does not reach at all. Picking up at the failed gold attempt makes a natural story: no gold left, so the player turns to the knapsack.

The scroll has to come from somewhere, so I hand it to "Sam" with driver.server.give, goods id 12001, count 1. Then I back out step by step. I finish the current screen, then wait for OfficialActivity and finish it, then wait for MainActivity and tap the "treasure" actor. I wait for the knapsack and run a second so its list fills. I look up the row's tag from GameManager's resource data rather than hard-coding it: I take the buildings entry whose goodsId is 12001 and use its id with HeroSteps.tapTagged. Reading the id from the loaded data keeps the test in step with the config instead of a magic number. In GenericPropActivity the Use action sits on the button with id btn_Sell. That id name is misleading, so a short comment saying it is the Use button is worth having.

The scroll takes an hour off, and the remaining upgrade is shorter than that, about 24 minutes by my reading. The outcome to pin down is that the mansion reaches level 4. I wait for that with EconomyBuildJobTest.until instead of a fixed run, so the server's completion message has time to arrive, and I give it a clear failure message. The class comment should mention the scroll too.

Separately, the task-name assertion currently builds its expected text as getString(R.string.upgrade) + "Mansion". That only checks the concatenation the code itself does, including whatever spacing the resource carries. I change it to the literal "Upgrade Mansion", which is what the player sees. The other parts of the flow, the gold checks and the earlier level assertions, stay the same.